StringUtils is imported from several different packages across the codebase. The logging helper is called LogUtil in some places, and its naming is inconsistent. Callers should import one shared StringUtils from the app's util package and use a single, consistently named logging class. This stops files from drifting apart and keeps imports predictable.

Right now AttachmentActionListener imports StringUtils from app.common and logs through app.util.LogUtil. Related files pull StringUtils from common.ui, common.util, app.util.text, support.text.builder.util and lib.common.text.util. The same helper name resolves to different packages depending on where you look. I want every caller to use app.util.StringUtils, and I'm moving logging to app.util.AppLog. The call shapes stay the same (logDebug, logError, logErrorThrowable, errorTagged), so only the class name changes at each call site. In this file, the missing-file branch still only logs and returns.

The risk is that callers use different builder helpers: newBuilder, newStringBuilder and builderOf all appear. I still need to check that the consolidated app.util.StringUtils offers each one the callers use. I also need to confirm that AppLog keeps every method name LogUtil exposed. A compile of the whole project is the real test, along with a grep showing no stray LogUtil or old StringUtils imports remain.